Producing a diagnostic dump has two side effects. It overwrites the log's line count with the number of threads it lists. It also crashes when no applet is active, because it still asks for environment info. The dump should list threads without touching logging state and should work without an active applet.

In the thread listing, the result of parent.enumerate(threads, true) goes into logCount. The name suggests a field that tracks logging state, so each dump probably clobbers it with the number of threads. That count is capped at the 100 slots in the array, and the loop only needs it locally. I'll store the result in a local count and loop up to that. logCount then stays whatever the logging code last set. I should still check where logCount is read, to confirm nothing relied on the dump resetting it.

Near the end, when fullDump is false, the code calls Start.activeApplet.envInfo() unconditionally. If no applet is active, that throws a NullPointerException in the middle of a diagnostic path, which is exactly where it hurts most. I'll guard the call with a null check rather than wrap it in a catch, so the missing applet is simply skipped and the content is still logged first.

Tests should cover two things. A dump must leave logCount unchanged. A non-full dump with activeApplet null must complete and log content without envInfo.